The reply-rendering code in ArticleDetailAdapter uses names that say the wrong thing, which makes it hard to read. The parsed reply text is held in a variable named as if it were a list of likes. The clickable member span stores its member id in a field named for likes, and its constructor calls that id a "url". The neighbour-circle adapter has similar slips, such as a misspelled praise-click method and a misspelled like-layout field. These names should describe what each value really holds. Behaviour must not change at all: member links in replies should still open the same profile screen with the same member id.

Right now the adapter runs the reply string through Html.fromHtml and copies the result into a SpannableStringBuilder. It clears every copied span, then re-adds a ReplyURLSpan over each anchor's range, built from Integer.parseInt of the anchor's URL. An anchor whose URL is not a number is skipped through the NumberFormatException catch. When a span is clicked, it highlights the text and starts PersonalInfoActivity with the stored id under the "miid" extra. All of that works. The trouble is only the naming. csLikes holds reply content, probably a leftover from like-list code. likeMiid in ReplyURLSpan is simply a member id, and the constructor parameter url is an int id, not a URL.

I am keeping this a pure rename: csContent for the parsed text, replyURLSpan for the local span, and miid for both the field and the constructor parameter. Because the parameter then shadows the field, the constructor has to assign this.miid. The neighbour-circle adapter repeats almost the same span-building loop, so merging the two is tempting. I am not doing that here. It would mix a behaviour-bearing refactor into a naming cleanup, and the two loops already handle parse failures a little differently. In that file I fix likeLyout, priaseClick and its doc comment, and csLikes/myURLSpan. Every reference, including the ViewHolder field and the click listener call, has to move with them or the build breaks.

The "miid" extra key must stay exactly as it is, since PersonalInfoActivity probably reads it by that string. Layout ids such as R.id.like_list are not touched either. A check should confirm that clicking a member name in a reply still opens the profile with the right integer id, and that a non-numeric href still adds no clickable span.